When a photo is restored out of the vault and its folder already has a file of the same name, the existing file gets overwritten. Restoring should leave that file alone and save the restored one under a numbered name, the way encrypting into the vault already avoids clobbering vault files.

In PhotoViewActivity's restore task, the output name is built by swapping a vault extension such as "dij" for the real one (".jpeg"), or by keeping the name unchanged when the extension is not one of those. That name is then used under outputDirectory without any check, so a file already there with the same name gets replaced. The encryption services avoid this with an inline loop that appends "(n)" until the name is free. Copying that loop a third time, and then a fourth, would scatter the same logic across the codebase. Instead I route every site through one FileUtils.freeName(dir, name) helper. The image and video encryption services, DecryptionServiceImage, DecryptionServiceVideo and VideoViewActivity all change together.

The numbering probably goes before the last extension, so "photo.jpeg" becomes "photo(1).jpeg". Names with no dot at all should still get a suffix. The directory argument has to work the way callers pass it. The vault callers concatenate the directory straight onto the name, so I need to check how outputDirectory is formed here, trailing separator included. A test should pin down four things: no suffix when the name is free, "(1)" then "(2)" when it is taken, and correct handling of dotless and multi-dot names.